When the wallpaper picker's choice dialog is open and the device is rotated, the screen should still show exactly one dialog. After the activity comes back, there must be no duplicate or leftover dialog stacked on top. Cancelling that single dialog should still close the picker as it does now. A stray second dialog confuses users and makes a cancel look as if it did nothing. A test should guard this.

Today the test reopens Wallpaper_Selector with setup(), idles the main looper, then finds the "fgmet" DialogFragment and cancels its dialog. It expects the selector to be finishing. It never exercises a configuration change. The likely cause of the problem is that the selector shows its dialog fragment unconditionally when created. On recreation the fragment manager restores the old fragment, and a second one is added alongside it. The fix probably belongs in Wallpaper_Selector: only show the dialog when there is no saved state, or when no fragment with that tag already exists. That file still needs a look to confirm.

In the test I keep the ActivityController instead of calling get() right away. I call recreate() to stand in for the rotation and idle the looper again. Then I count the dialogs that are really showing. ShadowDialog.getShownDialogs() keeps every dialog ever shown, including the ones torn down with the old activity instance, and may list the same one more than once. So I put them in a HashSet and count only those where isShowing() is true, which must be exactly one. Only after that do I take the recreated activity from the controller. I look up "fgmet" on it and cancel. This confirms the restored fragment is the live one and that cancelling it still finishes the selector.